The "forgot pattern" path on the app lock screen has no test coverage. Tapping the login link should clear the saved pattern, turn the lock off, log the user out and open the login screen. After the user logs back in, the home screen should show a one-time notice that the lock was reset, and it should not show again on later launches. Without a test, a regression in any of these steps would go unnoticed. These lock tests also leave the database open after each run, so state can carry over from one test into the next.

Each test in this class starts from the same setup: it logs in a user with id 7, calls FApplication.restoreLock(), and sets LockUtil.pwdlocker_open to false. Nothing closes the database afterwards. Robolectric gives each test a fresh application, but a singleton holding an open database can leak between tests. That makes a new test that logs in twice and launches MainActivity more fragile. I'll add an @After that calls com.alvovik.account.Singletons.closeDatabase(context). I still need to check that this helper is safe to call when nothing was opened.

The new test stores an MD5 of a pattern under "lock_7", sets "lock_open_7" to true, and restores the lock. It then builds InputLockActivity and clicks R.id.lock_login. First it checks the reset: the stored pattern is an empty string, the open flag is false, PeopleNodeManager reports no login, and the next started activity is LoginActivity. This follows the pattern of the existing test that checks LoginActivity is started.

The second half logs user 7 back in and starts MainActivity. That screen probably hosts the record tab, which runs animations that never end. A plain idle() would then never settle, so I pause the choreographer with ShadowChoreographer.setPaused(true) and advance the main looper a fixed amount with idleFor(Duration.ofSeconds(1)). That is enough for any posted dialog to appear without waiting on the animations. I considered stubbing out the tab instead, but that means touching production code just for a test.

To check the dialog, I read R.id.contentTv in the latest ShadowDialog and compare it to R.string.lock_reset_hint. I compare against the resource string, not a literal, so a change of wording doesn't break the test. The "only once" part is the edge case that matters. After dismissing the hint, I build MainActivity a second time, idle again, and assert that ShadowDialog.getLatestDialog() is still the same instance. A second hint would be a new dialog, so the identity check catches a repeat notice without needing a dialog counter.